The loan policy sheet misbehaves in several ways. When a request fails with a plain-text or non-JSON error body, the progress dialog never goes away and the user is stuck behind it. If the sheet is dismissed or its activity goes away before a loan request returns, the success handler still runs and can crash. On devices whose locale uses a comma as the decimal separator, the BTC deposit amount goes to the server in a form it does not expect. All three should be fixed so that submitting a loan is reliable.

Both network calls in LoanPolicyFragment use a JSON response handler. Each overrides only the failure variant that receives a JSONObject, and that is where `Utils.mProgressDialog` gets dismissed. When the server answers with a body that is not JSON, such as an HTML error page or an empty body, the library probably routes it to the string-based `onFailure(int, Header[], String, Throwable)` instead. Nothing overrides that, so the dialog stays on screen. I add that overload to both callbacks and dismiss the dialog there too. Putting a timeout or a generic wrapper around the dialog would be broader, but the other screens (BankFragment, PasswordChangeActivity, LoanHistoryActivity) use the same pattern, so adding the overload keeps them consistent.

The loan submission's `onSuccess` dismisses the dialog and then goes on to use the fragment. If the bottom sheet has already been detached by then, `getActivity()` is null and any later UI or intent work crashes. I keep dismissing the dialog first, because it is global and not tied to the fragment, and then return early when there is no activity. BankFragment needs the same guard.

`String.format("%.07f", baritsaa)` uses the default locale. Under a locale such as de or ru it produces something like "0,0012345", which the backend probably cannot parse as a BTC amount. Passing `Locale.US` forces a dot separator without changing the precision.

A test should check three things. First, a non-JSON failure on either request dismisses the dialog. Second, a success that arrives after the fragment is detached does not crash. Third, with the default locale set to one that uses a comma, `deposit_btc` still goes out with a dot and seven decimals.